The starting-window activity of the lock screen carries leftover clutter that makes it harder to read than it needs to be. The pager adapter casts list elements to View even though they already are Views, and it spells out a boolean comparison as a multi-line if/else. The call that inflates the start-window layout casts the activity to Context. Both system-bar colour blocks store Color.BLACK in a throwaway local first. The wanted outcome is the same behaviour with this noise gone, in line with the cleanup going on in the other activities, so the file is easier to maintain.

The pager adapter inside the activity returns pages.get(position) through an explicit (View) cast in instantiateItem. The cast does nothing because the element is already typed as a View, which is probably why dropping it compiles cleanly. isViewFromObject sets a local boolean through an if/else on view == object and then returns it, and that is just the comparison itself. In the overlay setup, View.inflate receives the activity through a (Context) cast. An AppCompatActivity is already a Context, so the cast has no effect. In two places that colour the system bars on LOLLIPOP and above, a local statusBarColor holds Color.BLACK and is passed to both setStatusBarColor and setNavigationBarColor.

All of this is noise and not a bug. The other activities are being tidied in the same pass: fully qualified R references are shortened, android.view.View.OnClickListener becomes View.OnClickListener, and unclear names get renamed. So the aim is the smallest change that keeps behaviour identical. I could keep the colour local and only rename it, but both bars always get the same constant, so passing Color.BLACK directly says the same thing more plainly. I am leaving the odd indentation and the rest of the file as they are, to keep the change easy to review.

There are no edge cases to weigh. Each edit is a pure refactor. The casts were compile-time only, the boolean return is the same expression, and both bars still receive black behind the same SDK check. Nothing else needs to change with it. There is no logic to pin down with a new test, so a build is enough, plus a quick check that the start window still inflates, pages still swipe, and both bars are black on LOLLIPOP and newer.